The emulator test harness can press keys and read the menu state, but it cannot yet reach a particular menu row or see what the game has saved. To test the championship, the shops and a career kept across runs, tests need to pick a menu row the way a player would and check the saved "progress" record.

Today the Emulator helper starts the game, presses keys, waits and reads fields and menuState. Menu rows are cells of a MenuList, which I reach through the screenPanel and selectedIndex fields on Game.sound. The names are unclear, but each cell carries a tag that names the row. I want a helper that reads the tag under the cursor and another that presses DOWN until that tag comes up, then SELECT. I could set selectedIndex by reflection instead, but that skips the game's own cursor handling, and the tests should drive the menu as a player does. If a row is missing or hidden, the loop could spin forever, so I stop after 12 presses with an AssertionError that names the tag. The helper only moves down, so it depends on the cursor reaching the row that way, probably by wrapping.

For saves, I open the record store without creating it. A missing store throws RecordStoreException, which I turn into null, and an empty store also gives null. Otherwise I return record 1 and close the store in a finally block. The helper needs the RecordStore imports. The new tests pin this down: the career test expects null before anything is saved, and the shop and paint tests expect the saved bytes to change after a purchase or a repaint.